The scan result screen no longer fits the current shared helpers. The toast helper is now called on the activity itself, without passing a context, and the image base URL is now read as a Kotlin property, not a Java-style getter. It needs to match again so the note module builds consistently.

Right now ScanResultActivity calls activityShowToast(this, msg) in addBookSuccess and addBookFail. That is the old form, where the activity is passed as the first argument. It also builds the cover URI from HttpUrlUtils.getTuBaseUrl() + bookinfo.bgPicUrl. The shared extension now works on the activity as its receiver, and HttpUrlUtils exposes tuBaseUrl as a property, so both call styles are out of date. The same change is going through AddbookActivity, SearchResultActivity and BookDetailActivity. ScanResultActivityPresenter now casts rootView to FragmentActivity before it calls the toast extension.

I only change the call form. The cover URL is still prefixed with the base URL every time, without the conditional completion that AddbookActivity does. I leave that alone because it would be a change in behaviour. In addBookSuccess the refresh event still goes out after finish(), and so does the toast. Checking is mostly a matter of compiling. After that I would test by hand that both toasts still appear and that the cover image loads from the same URL as before.